The query methods in ProvinceDBHelper use misleading local variable names. Lists of provinces and lists of cities are both called `proset`, and each row read from the cursor, whether a ProvinceDTO or a CityDTO, is called `news`, which looks left over from unrelated code. This makes the helper harder to read and review. It is also easy to confuse province and city handling, especially since the two DTO constructors take their arguments in different orders. Please give these locals names that say what they hold, with no change in behaviour, queries, logging or return values.

The helper has several read methods with the same shape. One builds a list of ProvinceDTO from a raw query, optionally filtered to rows marked by updateProvinceHasPaper. Another builds a list of CityDTO for a given provinceId. Three more return a single DTO: a city by city code, a province by province code, and a province by id. Each creates its DTO from cursor columns NAME, ID, CODE and, for cities, PROVINCEID. The list methods log the result through PLog.d with GsonUtil.format in the finally block and then return the list. The single-row methods return the DTO from inside the `if (cursor.moveToNext())` branch.

The trouble is only naming. Both list methods call their accumulator `proset`, even when it holds cities. Every per-row object is `news`, and that name says nothing about provinces or cities. A reader who moves between the province and city methods sees the same names for different types. The comment already warns that ProvinceDTO takes (name, id, code) while CityDTO takes (id, name, code, provinceId), so vague names make a mix-up more likely during later edits.

I will rename the lists to `provinces` and `cities` and the row objects to `province` and `city`, matching the DTO type in each method. I am keeping this a pure rename. I considered a larger cleanup: pulling out a shared row-mapping helper, looking up column indices once before the loop, or folding the duplicated NullPointerException handling together. Those would change structure and invite behavioural slips in a class with subtle argument orders, so they belong in a separate change. I am also not touching the constructor argument order. It is correct as written and the comment documents it.

Edge cases are about scope rather than logic. Each rename has to cover every use inside its method, including the reference in the finally block's PLog.d call, which would otherwise no longer compile. Names must not collide with parameters or fields. The city list method takes `provinceId`, and `city` and `cities` do not clash with it. The SQL constants stay upper-case (ID, NAME, CODE, PROVINCEID), so the new lower-case locals do not shadow them. Because these are locals, nothing outside the class can depend on them. The other methods in the class that use similar names still need a quick look so that they are renamed consistently.

Nothing else has to change: signatures, queries, the selection arguments passed to rawQuery, cursor closing, and the log output all stay as they are. GsonUtil.format receives the same list object, only under a new variable name, so the log text is the same.

Since behaviour is meant to be identical, a test should pin down the current results rather than anything new. For each method, seed a database with a few provinces and cities. Check that the province list returns the expected names, ids and codes in each field. Check that the city list for a provinceId returns only that province's cities, with id, name, code and provinceId in the right fields. Check that the single lookups return the matching DTO for a known code or id and null for an unknown one. Passing these before and after confirms the rename changed nothing but readability.